Callers of the tracking presenter who only want to attach extra data to an action, such as the bank statements tracker on its presented and back-button events, must also deal with the extra-tracking-object argument. There is no plain two-argument "action plus `data`" call. The Observable tracking helpers also take generators whose return types are nullable, which blurs whether a missing value is allowed. The network-info variant demands a non-null element type for no clear reason. I want a short action-plus-data call and consistent, stricter generator signatures, so tracking call sites stay simple and type-checked.

Today `trackAction` takes the action, an optional extra tracking object and an `extraDataMapping` receiver lambda on `MutableMap<String, Any>`, then forwards to `track(Single.just(action), ...)`. Call sites that only have a data mapping have to skip over the object argument. The bank statements tracker is being moved to a `data =` named argument with a non-null map, and nothing accepts that name today. I'll add a two-parameter overload that forwards to the existing `trackAction` with `null` for the object. That way there is one code path and no duplicated event logic. The existing method already passes its object argument straight through and accepts null, so passing `null` here is fine.

The `onNextTrack` pair and `onNextTrackWithNetworkInfo` declare generators as `((T) -> Single<Trackable>?)?` and `((T) -> (... -> Unit)?)?`. That makes two layers of optionality: the generator itself can be null, and so can its result. I'll keep the generator itself nullable with a `null` default, but make its result non-null. A caller that has nothing to add should leave the generator out rather than return null per item. The forwarding calls pass these values on unchanged, so the free-standing `onNextTrack` functions they delegate to probably need matching types. I still need to check them and any callers that return null today. I'll also drop the `T : Any` bound on `onNextTrackWithNetworkInfo`, since the body only maps items and passes them to the action generator. That lets generic callers without the bound use it.

A trailing-lambda call like `trackAction(action) { ... }` now matches both overloads. Kotlin should prefer the one that uses no defaults, which is the new one, and both end up at the same `track` call. I'll check that this compiles without an ambiguity error. Tests should show that the data-only overload emits the same event as an explicit null object, and that the bank statements tracker still reports its periods value only when it is set.